The customer-group query helpers talk to Realm through short, unclear method names such as `a`, `b` and `e`. It is hard to tell what they do: open a transaction, build a query, delete results, or insert an object. I want these helpers to read as plain Realm API calls that anyone can check against the library's documentation, with no change in behaviour. Clearing data and saving a customer group must keep working exactly as they do now.

Right now `clearGroupAll` runs a transaction that wipes every `CustomerGroup`, `CrmCustomer` and `CrmLine` row through chains like `realm.b(X.class).e().e()`. `clearGroupByCustomerId` wipes all groups and lines but only the customers whose "CUSTOMER" field matches `im_customer`, using a call of the form `a(field, value)`. `save` inserts the given group inside a transaction via `realm.a(customer)`. The meaning of each call has to be inferred from context, and one-letter overloads like `a` stand for several different operations.

I'll map each call to the readable Realm API. `a(Transaction)` becomes `executeTransaction`. `b(Class)` becomes `where`. The field filter becomes `equalTo`. The `e().e()` chain becomes `findAll().deleteAllFromRealm()`. `a(object)` becomes `copyToRealm`. I'm choosing `copyToRealm` over `copyToRealmOrUpdate` on purpose. The goal is pure readability, so insert semantics must not quietly change; if a model has a primary key, a duplicate still fails as before and lands in the existing catch. The "CUSTOMER" field name and the rule that `CrmLine` is cleared together with customers must stay exactly as they are.

The same pattern appears in sibling classes: `GLXYSyncGroupQuery`, `MBOManager` and `ShopQuery`. Those get the same treatment in the same pass, including `findFirst` and `findAllSorted` where single-letter calls currently fetch one row or a sorted list. The camel-case `partner`/`objectId` fields on `CrmTPCustPhoto` must be kept exactly, because Realm field names are case sensitive. Tests should pin down three behaviours on an in-memory Realm. `clearGroupAll` empties all three tables. `clearGroupByCustomerId` removes only the matching customer while still clearing every group and line. `save` leaves exactly one persisted group.